The SenseTime pro screen looks up its goods list and its start button on the shared app-bar list binding under the names `rvGoods` and `tvStart`. The binding only offers `recyclerList` and `footerText`, so the screen can't reach those views. Both names need to resolve to the existing views.

Right now `AppBarListBinding` exposes the views only under the layout's own names: `appBar`, `recyclerList`, `titleText`, `footerText`. The pro fragment wants the goods RecyclerView and the start TextView under its own vocabulary. I don't want to rename the existing fields, because other screens probably read `recyclerList` and `footerText`, and that would still need a look. I'll add two final `@NonNull` fields, `rvGoods` and `tvStart`, and set them in the constructor to the same `recyclerList` and `footerText` instances. They are aliases, not new views, so no layout or inflation change is needed.

The edge case is identity. Each alias has to be the very same object as its original. A click listener or adapter set through one name must then be seen through the other. A test should bind the layout and assert `rvGoods == recyclerList` and `tvStart == footerText` by reference. The fragment's other adjustments, such as `submitList` and `dagger.Lazy`, sit in that file, not here.